The photo gallery screen no longer lines up with the shared helpers that all the generated gallery activities use. Those helpers (wallpaper support, the thumbnail image cache, the photo-click listener and the stored layout preference) now have one agreed set of method names. This gallery still calls the old, per-screen names, and its permission rationale dialog is built through an unclear builder call chain. The screen should build against the shared helpers and behave as it does now: same wallpaper flow, same photo taps, same thumbnail caching, same layout choice, and a readable OK/Cancel rationale dialog.

Right now this gallery talks to its helpers through names that only it uses. It asks WallpaperHelper.supportsAttachData() to decide whether to write the wallpaper straight through WallpaperManager below Gingerbread. On ActivityNotFoundException it calls showFallback. It overrides onItemClick for taps and calls photoClickListener.onItemClick from the view holder. It reads the layout through LayoutPrefs.getLayout and fetches thumbnails with imageCache.getDrawable. The sibling galleries are moving to one vocabulary: prefersSetAsChooser, hasFallback/launchFallback, onPhotoClick, loadDrawable. This file has to follow, or it won't compile against the shared types.

I'm doing a straight rename at each call site rather than adding adapter methods that keep the old names alive. Aliases would keep two names per concept, and unifying the names is the whole point. The rationale dialog gets the same treatment. The chain of one-letter calls on android.support.v7.app.c.a is unclear. I'm replacing it with AlertDialog.Builder, using setMessage, setNegativeButton(cancel, listener), setPositiveButton(ok, listener), then create().show(). That is probably the same dialog the old chain produced, and it matches how the other galleries now build theirs. The one listener still handles both buttons, and the permission request still waits for the dialog, so onRequestPermissionsResult stays the place where the wallpaper gets set.

The behaviour around each call is meant to stay as it is. The pre-Gingerbread direct path still needs the helper to report false. The fallback is still tried only when hasFallback() says one exists, and otherwise the direct set runs. The view holder still passes getAdapterPosition() through unchanged, even when it is NO_POSITION. The thumbnail tag is still set before the cache lookup and cleared on a hit. The layout is still read only while galleryLayout is -1. I still need to check that the renamed helper methods keep the same semantics, especially that prefersSetAsChooser has the same truth value the old query had. The remaining gallery activities and the listener interface have to move to the same names as well.

Tests should cover these points. The activity compiles against OnPhotoClickListener. A tap opens the detail activity with the right index. With no ACTION_ATTACH_DATA handler, launchFallback runs when a fallback exists and the direct set runs when none does. A cached thumbnail shows immediately and its tag is cleared. Both buttons of the rationale dialog reach the listener.